In the approver list, scrolling leaves stale data in recycled rows. An approver with no approval time can show another person's time. A middle row can lose its connector line. An icon or line state can carry over from an earlier row. Each row should show only its own data.

This is a RecyclerView adapter, so views get reused across positions. Right now, `time.text` is only set when `bean.approveTime` is non-null. `approve_line` is set to GONE for the last row but never set back to VISIBLE. Before the `when (bean.state)` block, nothing clears `approve_state`'s drawable or `approve_line.isEnabled`. So whatever the previous binding left on the view stays there whenever the current bean doesn't overwrite it. That is the classic recycled-view leak.

Each of these properties needs to be written on every bind. I'll assign the time text to the formatted value or an empty string. I'll set the line to VISIBLE in the non-last branch. I'll reset the state icon to null and `isEnabled` to false before the `when`, so each state branch only sets what it needs. That is simpler and less error-prone than adding else-branches inside the `when` for unknown states. One thing I still need to check is that the state branches that should show an enabled line really do set `isEnabled = true`; otherwise this reset would switch their line off. A test should bind a row with time, icon and a visible line, then rebind the same holder to a null-time, state-0 last row. It should then check that the text is empty, there is no drawable, and the line is hidden. Rebinding that holder to a middle row should make the line visible again.